Several Volley requests in EQuotation build their StringRequest with a bare numeric method code of 1. The same pattern appears in EBill and CustomerPopups. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name in each of these requests, so that the intent can be read at a glance and the calls match the rest of the code.

Each affected call in EQuotation passes the integer 1 as the first argument to new StringRequest. This happens in the save path whose getParams mirrors the query string, and in the two later requests that put "id" and "log_entry" when billId is non-empty. In Volley, 1 is the value of Request.Method.POST, so these requests already go out as POST. The problem is readability, not behaviour. A magic number hides the verb and invites someone to "fix" it to the wrong value.

I'll swap the literal for Request.Method.POST in every such call, because that constant is Volley's own name for the value and needs no new definition. Defining a local constant would only add indirection. The anonymous subclasses, getParams bodies, listeners and error handlers stay as they are. The same substitution goes into EBill's save and book requests and into the three CustomerPopups submit requests. I should also grep for any remaining StringRequest(1 calls. A test can pin down that getMethod() on these requests returns Request.Method.POST and that the params sent are unchanged.